Several Robolectric tests check that an error arriving late, such as a refused request after a fragment is removed, does not crash the app. Each one copies the same setup for swapping the default uncaught-exception handler. That boilerplate should live in one shared helper, so crash checks stay consistent and short.

Today NewEducationFragmentTest, MyFragmentTest, KnowledgeVideoActivityTest and VideoPlayerActivityTest each build the same harness. They create an AtomicReference for the crash, save the default UncaughtExceptionHandler and install one that records the error. They run the steps, assertNull the result, and restore the old handler in a finally block. RxJava's fatal errors end up at that handler, so the pattern is right. It is just repeated. I will put it once in Calls as a method that takes a Runnable, keeps the previous handler, and throws an AssertionError that wraps the caught throwable, so the cause shows in the failure. The old handler is restored in finally, so later tests are not affected even when the check fails.

The call sites then shrink to a lambda and lose their AtomicReference imports, and some their assertNull imports. VideoPlayerActivityTest needs more care. Its idleUntil condition currently ends early when a crash is recorded. Inside the helper it can only wait for the toast. A crash followed by no toast would probably wait until idleUntil gives up instead of failing right away. That seems acceptable, but I still need to check how idleUntil times out.